The login flow in LoginUtil checks for redirects by comparing response codes against the bare number 302 in three places. Readers have to know what 302 means, and the style clashes with other HTTP handling in the project, which uses named status constants. The checks should read as named HTTP statuses, with the login behaviour left exactly as it is.

The login sequence makes three requests in a row: the login request, the first redirect and the second redirect. Each step continues only if the response code equals 302, the temporary redirect. The literal appears three times with nothing to say what it means. HttpURLConnection already defines HTTP_MOVED_TEMP with the value 302, so I can compare against that constant. A local constant in LoginUtil would only duplicate what the JDK provides. The same cleanup is going on elsewhere, for example the 414 case in JsonAccessStrategy moving to HTTP_REQ_TOO_LONG, so the JDK constant keeps the project consistent.

Behaviour stays the same because the constant equals 302. The code still accepts only 302, not 301, 303 or 307, which is the behaviour it has today. Nothing else in this file needs to change. HttpURLConnection is presumably already imported for the connection objects, but I should check. Existing login tests should pass unchanged. A test that returns 302 at each step and expects the session cookie and username handling to proceed would confirm it.